The app has no registered way to get an app manifest that answers from the local store first and asks the network only when needed. Every fetch of a manifest that has not changed costs a full download. Manifests should be served locally when stored, fetched and stored otherwise, and revalidated cheaply, so a server reply of 304 returns the stored copy.

Right now the Koin module in RespectApp registers CompatibleAppRepository as a single, built over get(), a UrlHasher and get(). It has no network-backed source that sends the validators a local store holds. I want a ManifestRepository registered next to it that takes the local source plus a TransportStore. TransportStore wraps the HttpClient and a ValidationInfoSource, so fetchCachedResponse can attach the stored validators and an unchanged manifest comes back as NOT_MODIFIED. For that store I build a fresh CompatibleAppRepository inline instead of reusing the registered single. That keeps the network side's validator lookup separate, which is the intent noted in the module comment. Whether this duplicate causes trouble with the shared database still needs a look.

TransportStore lists no apps, because each manifest only has its own URL. The test should pin down three things. A first getApp fetches the manifest and stores it, so CompatibleAppRepository then returns it. A second call returns the local data with remoteState NOT_MODIFIED. A URL that is neither stored nor served gives no success.